On the main screen's energy tab, the 用能分析-style analyses (by area, by equipment, by rank) should be offered for station 146800004, 园区能源站, once it is picked there (issue 38, item 4). Today the tests only drive the first station and press the analysis buttons programmatically, whether or not they are visible. So nothing proves the buttons appear for that station, or that the screens they open are usable on a phone. I want coverage that picks the station through the real picker and confirms the buttons are shown and tappable. Each analysis should open with its charts filled and each chart row spanning the list's width.

Right now energyTabShowsTheStationsUseAndOpensTheAnalyses logs in, checks the station name, the 用能分析/需量管理/损耗分析 labels and today's figure, and then calls performClick on energy_area, energy_equipment and energy_rank. performClick fires the listener even on a view that is gone or hidden, so the test passes without saying anything about whether a user could see those buttons. assertRows only waits for the adapter to have more than zero items. Separately, totalAnalysisShowsItsCharts starts EnergyAnalyseTotalActivity directly from an Intent, skipping the energy tab entirely, and checks only the first row's width and height.

Issue 38 is about what the user is offered for a particular station. The analyses should be available after picking 园区能源站. That means the test has to go through the station picker, not the default first station. So I'm splitting the test. The original keeps only the first-station checks and is renamed energyTabShowsTheStationsUse. A new phone-sized test, theStationsAnalysesOpenFromTheEnergyTab, carries the picking flow. It replaces the direct-launch total test, since launching that activity by Intent doesn't reflect anything a user reaches from the tab. That drops the imports for EnergyAnalyseTotalActivity and RuntimeEnvironment.

For the picking, I tap the station name with Screens.tapShown, so the tap fails if the name isn't visible. I launch the picker from the next activity's Intent and click the 园区能源站 row with the row lookup from AssetsManagerTest, which I'm assuming I can call from here. Robolectric won't route the picker's result back by itself, so I hand it to main with shadowOf(main).receiveResult, using the picker's result intent. Then I wait for energy_equipment to become shown. I also want proof that the tab really switched stations, not just that a button appeared. So I keep a reference to the CombinedChart's data from before picking and wait until getData() is a different object with entries. The generous waits (15 seconds for chart data, 10 for the button) cover the asynchronous loads.

Each button is then pressed with tapShown rather than performClick, which is the core of the fix. The area analysis must have bar data and the bar chart must itself be shown. The equipment and rank analyses go through a stricter helper, assertRowsSpanTheList. It checks the activity class and waits for exactly five rows. Then it scrolls to each position in turn, because a RecyclerView only lays out rows near the viewport. It waits for findViewByPosition to return non-null, and asserts that the row's width equals the list's width and its height is over 100. That keeps the earlier "a chart row has room on a phone" check from the total test, applied to every row instead of only the first.

Pinning exactly five rows is deliberate: a count above zero would not catch missing charts. It does make the test brittle if the analyses ever gain or lose a section, so the count is something to update alongside any such change. Comparing chart data by identity assumes the fragment builds a new data object when the station changes. That seems likely, but I'll confirm it when the test runs against the real fragment.

No production code changes here. If the buttons turn out not to show for 146800004, this test should fail at the isShown wait, and that failure points at the real work for item 4.